The globe and search buttons in the home tab's header do nothing when tapped. Tapping the globe should open the area chooser, and choosing an area should narrow the list to that area's competitions as soon as the user is back on the list. It should not wait for the next poll. The search button should open the explore page over the home list, inside the home tab. The globe's first-run hint should also appear, like the header's other hints.

In onCreateView, the fragment sets up the RecyclerView and its adapter, but nothing is wired to R.id.matches_list_globe or R.id.matches_list_search. The buttons are in the layout, but they have no listeners. When a page shown over the list is dismissed, nothing refreshes the presenter. Rows only change when the selector's sport-filter callback fires or when the fetcher polls next, so an area picked in the chooser would show up late.

In onCreateView I give each button a click listener. Each one calls the existing callback (onGlobeClicked or onSearchButtonClicked) with getFragmentManager(), and guards against a null callback, because the fragment may not have one attached. Passing the fragment's own manager, not the activity's, should keep explore opening within this tab and not in the separate explore tab. For the globe's hint, popupManager.showGlobe needs a measured anchor. So I call it from the Kotlin onGlobalLayout extension, which is reached from Java through ExtensionKt and has to return Unit.INSTANCE. That is probably the same way the header's hints wait for layout. I override onDisplay so that after super it calls presenter.refresh(), and the list follows the chosen area straight away. The cost is an extra refresh on every display, which I accept.

The test should open the globe and pick "Spain". It should check that every competition row then says Primera División and that the default home team is gone. Picking "All" should bring back the original rows. Tapping search should show an ExploreFragment in the list's parent fragment manager.